Three battle-screen bugs need fixing. A spell that drops an enemy to exactly zero HP leaves it uncleared. Confirming in the item menu with no items still tries to use one. Releasing the soft key (-6) leaves its input stuck. Each breaks normal play.

In the spell branch, after subtracting unitDamage[slot] from BattleSlots.slotHp[slot], the code clears the slot only when HP is strictly below zero. A hit that lands exactly on 0 leaves cleared false and slotProgress untouched, so the enemy stays alive at zero HP. The check should be "at or below zero". Other damage paths probably need a look for the same strict comparison. In state 6, confirm calls useItem(itemScroll + itemCursor) without checking that any items exist. I will guard it with itemSlots > 0 rather than make useItem defend itself, because the menu knows whether it is empty.

On key release, case -6 clears bit 0x20 in inputMask. The press handler probably sets 0x10 for that key, so the bit stays stuck and 0x20 is wrongly dropped. I still need to confirm what press sets. Tests should cover a hit that leaves exactly 0 HP clearing the slot, confirm on an empty item list doing nothing, and a -6 press and release leaving inputMask back at its prior value.